The app has no shared addresses for three new needs. Fuyou payments for Level-2 purchases and for 点点赚 (click-to-win) recharges need a return page and a notify address for each. Shared code needs the 点点赚 server base. Sharing a competition needs an H5 page that takes a group id. Without one place for these, screens would each hard-code their own and drift from the configured domain.

The config class already builds URL_PHP from the configured domain plus "Home/APP/", and it has H5_DEFAULT_URL for H5 pages. The 点点赚 base lives only in ClickToWinApiUrl.BASEDDZURL. I alias that field here instead of copying its literal, so there is still one source for that server. The Fuyou homeurl and backurl pairs are built from URL_PHP with a path and a type segment: "level2" for the Level-2 purchase and "charge" for the recharge. Each flow then sends its own return page and notify address. The server-side routes these point at still need confirming.

Java initialises static fields in declaration order, so the new fields must come after URL_PHP and H5_DEFAULT_URL. Otherwise the compiler would reject them as illegal forward references. URL_PHP ends in a slash, so the paths start without one. The competition share path ends in "gid/" so that callers append the group_id; the competition group data elsewhere probably supplies it. URL_PHP itself is non-final. The final Fuyou fields capture its value once, when the class is initialised, so if the domain can be switched at runtime they will not follow. That still needs a look. A test should check each string against the expected concatenation, that BASEURL_CLICKTOWIN equals BASEDDZURL, and that nothing starts with "null".